The report screen warns "请选择" through a helper with an unclear name, `c.d.d.a.g.i.b`. The same unclear helper shows the other toasts across the app. Toasts should go through one clearly named, app-owned call, so that readers can tell what each line does and maintainers have one place to look.

In ReportSubmitListener.onClick, when ReportActivity.getSelectedType returns 0, the code calls `i.b` with the prompt "请选择" and returns before reaching the presenter. The import `c.d.d.a.g.i` says nothing about what it does. The same `b` shows toasts in the pay, recharge, nickname and signature handlers, and a sibling `c` is used for log lines. I am routing this prompt through AppContextHolder.showToast in app.util2 and replacing the import. Keeping the `(CharSequence)` cast means the argument type is unchanged. I still need to confirm that showToast accepts a CharSequence and behaves like `b`, for example which thread it shows on.

The early return and the check for type 0 stay exactly as they are. A test should pin down that with no type selected a "请选择" toast appears and the presenter is never touched. Other call sites of `b` and `c` move to showToast and logError at the same time, and any left over still need a look.